When someone imports their data from the older Medical ID app (package ch.caldevik.medicalid), the form fills with name, blood type, birth date, allergies and emergency contact, but the photo from that app is lost. The photo should come across with the rest. It should show in the form's photo spot, and saving should store it as the user's photo. People moving from the old app should not have to add their picture again. The existing import test should also cover the photo so the gap cannot come back unnoticed.

The import test, legacyAppResultFillsTheForm, installs the legacy package and opens the import entry. It feeds back a result intent carrying the text extras from the legacy keys and checks each form field. It never passes keys.photoKey, so nothing holds the photo path. Following it through, I suspect two weak points. The fragment's result handling probably reads only the text keys. And SolteVexStore only calls dir.mkdirs() inside the write branch for the JSON file. The photo file probably lives in that same soltevex folder. On a fresh install, writing the photo before any JSON exists would then hit a missing directory.

For the store, I would create the directory once, when the store is constructed, instead of adding another mkdirs call beside the photo write. That way every file in the folder can count on it, whatever order things are written in. The delete branch stays as it is; removing the files does not need the folder made. In the fragment, the photo extra arrives as a Uri, so I have to load it from that Uri and not expect a path string. I also need to check how the form already shows and saves a photo picked by other means, and route the imported one the same way.

The test should write a real 40 by 40 PNG into the cache directory and pass Uri.fromFile of it under keys.photoKey. It should then check two things. First, form.footerIcon shows a BitmapDrawable whose bitmap width is 40, which proves the image was decoded and displayed. Second, after form.headerText is clicked to save, store.photoFile has the same length as the source file. That pins down that the saved photo is the same size as the source, as a byte-for-byte copy would be. I'd rename the test to say it keeps the photo.